The callback behind the about/service page is hard to read and maintain. It extends and takes parameters of HTTP types with unclear names such as com.c.a.c.a.c, and reads the response body from an opaque field. It also hides a loading indicator that the fragment should expose under the same name other screens use, progressBar. The page should behave exactly as before: show the content, show a message on failure, and always hide the spinner.

Right now WebContentCallback extends com.c.a.c.a.c. Its onSuccess takes a com.c.a.c.h and casts its field a to String before parsing the JSON. Its onFailure takes a com.c.a.b.b_2. Both paths end by setting f.loadingView to INVISIBLE. The hide on the success path sits after the try/catch, so it also runs when the JSON does not parse. These types are the xUtils request callback, response info and HTTP exception under names that are unclear. So I'll point the class at RequestCallBack, ResponseInfo and HttpException and read responseInfo.result. The parsing logic stays as it is.

I could move this handler to AsyncHttpResponseHandler, which the checkout and search code already use. But that would mean changing how AboutServiceFragment sends the request, so I'm keeping the xUtils callback and changing only names and types. The spinner reference becomes f.progressBar, in line with the other fragments. That means AboutServiceFragment has to declare progressBar and assign it where loadingView is assigned today, and I need to check that nothing else still uses loadingView. Because the hide stays after the catch, a malformed reply still clears the spinner, and a failure still shows AppUtils.connectFail() before hiding it. A test should check three things: a success reply is parsed from result, and progressBar ends INVISIBLE after a good reply, a bad-JSON reply and onFailure alike.